Table cells in the SteelJ view can only carry a font style of font name, size, italic, bold, underline and text color. Cells cannot be given their own background color, so any per-cell highlighting has to rely on the text color alone while the cell keeps the table's background. I want a cell's style to optionally include a background color. When no background is specified, the cell should look exactly as it does now. Existing callers that never mention a background must keep working unchanged, and styles that differ only in background must stay distinct.

SteelJTableFontStyle is an interned value. Its constructor is private, and the static instance factory walks listTableFontStyles looking for an existing style whose equals(fontName, fontSize, isItalic, isBold, isUnderline, textColor) matches. If it finds one it returns it. Otherwise it constructs a new style and appends it to the list. A style holds font attributes and a text color, with COLOR_AUTOMATIC as the black default. There is nowhere to record a cell background, so renderers have nothing to paint one from.

I'll add a textBackgroundColor field, where null means "keep the table's background", and a getTextBackgroundColor accessor. The private constructor takes it as an extra argument. I add a seven-argument instance overload that does the real lookup. The existing six-argument instance delegates to it with null, so current callers, for example whatever feeds SteelJTableFontStyleHashMap.put, are untouched and still get background-less styles.

The important part is the interning lookup. If I only pass the background to the constructor, a request for "bold red on yellow" would return an already cached "bold red" with no background, or the reverse. So the match must also compare backgrounds. I could widen the existing equals method, but it is probably used elsewhere with its current signature. Instead I'll add the comparison inline next to the equals call, handling null explicitly. Two nulls match, null never matches a color, and otherwise Color.equals decides. That keeps equals' meaning stable.

Edge cases: a background of null must reuse existing styles created through the old path. Two equal Color objects that are not the same instance should still share a style. toString probably ought to mention the background too, but I'll leave that for a look. Renderers that read font styles still need to apply getTextBackgroundColor, and fall back to the table background when it is null. Tests should pin down that instance with identical arguments returns the same object. They should also check that differing backgrounds yield distinct objects, and that the six-argument call is identical to the seven-argument call with null.